Screens like the field-visit one still get their view models through the deprecated ViewModelProviders helper. I want every activity to obtain its view model without it, so the app keeps building cleanly as the lifecycle libraries move on. Each screen must behave as it does today.

Right now AEFieldVisitActivity inflates the layout with DataBindingUtil and then asks ViewModelProviders.of(this, new AEFieldVisitCustomViewModel(binding, this)).get(AEFieldVisitViewModel.class). Every factory here except the splash one takes the binding and the activity, so the view model is built around one screen's views. The same pattern repeats in the login, OTP, splash, menu, check-status and AIN screens, and in the others.

The obvious swap would be the non-deprecated ViewModelProvider(this, factory).get(...). But then a stored instance would survive a configuration change while still holding the old binding and activity. So I call create() on the factory directly, which gives a fresh view model for each onCreate with the current views. The cost is that nothing is retained across recreation and onCleared is probably never called. That seems acceptable because the state already lives in the views. The OTP and Login casts can stay. The ViewModelProviders imports probably become unused and need removing. A test should recreate an activity and check that the view model it uses is wired to the new binding.